The group headers on the contacts screen are styled inline with their own padding, color and typography. Other screens probably show similar section headers. Those headers should look the same everywhere, and a style change should not have to be repeated on each screen by hand.

Today ContactScreen groups contacts by type. For each group it emits a lazy-list item with a Text showing the group's first title. That Text sets 16.dp padding on start, end and top, takes the primary color from the color scheme, and uses titleSmall typography. This header style is written out inline. Any other screen with section headers probably repeats it, and copies like that tend to drift apart. I want to move the header into a shared composable in ui.components, next to openChannelView and the other helpers, and have the contacts screen call it with just the title.

The list item should still look the same. To keep this a pure refactor, the shared header needs the same padding, color and style, although the name hints it may also add scaling, which I need to check. A screenshot or semantics test should confirm the group titles still render as text.